QuotesActivity's fields for the random-mode flag, the current list position and the database helper are being renamed, so the back button's listener no longer compiles. Previous should keep working exactly as before: step back through the quote list, or through history in random mode.

Right now PreviousQuoteClickListener reads activity.randomMode, activity.currentIndex[0] and activity.databaseHelper. In list mode it checks that the index is greater than 0, decrements it, shows that quote from activity.quotes with the index, and plays slide_left on txt_text. In random mode it calls history.back() and, if that gives a non-null id, loads the quote by id and shows it with position 1. The activity's fields now go by singleMode, position and database, so every reference has to follow. I could add old-named aliases in the activity instead, but that would mean two names for the same state. The static three-argument showQuote helper in QuotesActivity is also being renamed from showQuoteAt, so these calls should resolve again.

The logic stays as it is: the bound check, the decrement, the animation and the history branch are all unchanged. NextQuoteClickListener and QuotesTouchListener get the same renames, and any other users of the old names still need a look. A test should cover four cases. At position 0 in list mode a tap does nothing. At a higher position it moves back one. In random mode an empty back history leaves the quote unchanged. Otherwise it shows the earlier quote.